In the pause menu's friends leaderboard, the tap target over each friend's entry is created and positioned but never takes taps, so tapping a friend does nothing. Tapping a friend's entry should work whenever the menu is shown, including when the leaderboard fills in after the menu is already open. It should stop responding when the menu's other buttons do. The tap target should stay invisible so the leaderboard looks the same. The win and lose screens need the same fix.

The pause menu keeps its tappable elements in touchableSprites. sceneTouch(true) registers every entry with gameScene, and sceneTouch(false) unregisters them. The friend leaderboard code builds friendTouch with its own touch handler and places it just over the friend's picture. It is never attached to zone, never added to that list, and never registered, so its handler never runs. The list is typed as List<Sprite>, and friendTouch is probably not a Sprite, which is likely why it was left out. I'll widen the list and both loops in sceneTouch to ITouchArea, since registering and unregistering only need that interface.

For each friend I'll make friendTouch invisible, add it to touchableSprites and attach it to zone. Friend entries can be built after the menu is already on screen, when sceneTouch(true) has already run. So if isPaused is set, I also register the new area with gameScene at once. Otherwise the next sceneTouch(true) registers it. Because it sits in the same list, sceneTouch(false) unregisters it along with everything else, so nothing is left behind after resuming. One thing still needs a look: whether sceneTouch(true) can run again while isPaused is true. If it can, an area registered early would be registered twice. I should also check that an invisible entity still gets hit-tested in this engine setup.

The win and lose screens have the same flaw, so they get the same list type and a touchOn flag that plays the role of isPaused. A test should check three things. Tapping a friend entry fires its handler when the leaderboard loads before the menu opens and when it loads while the menu is open. After resuming, the entry no longer responds. Nothing new is drawn.